When a user taps a permission row with a runtime permission behind it, such as the camera row, the system dialog appears, but the user's answer is ignored. Refusing should take the user to the app's details settings page with the guide tip, and allowing should simply return to the list. Today neither happens, so a user who refuses is left with no path to turning the permission on.

Right now the click handler calls AndPermission with request code 123 and the permission, then sends, with no callback. The comment claims that the code must match the check in onRequestPermissionsResult. But AndPermission asks from its own PermissionActivity, so Android hands the answer to that activity, not to ours. Our onRequestPermissionsResult, which checks for 123, probably never runs. I could write a second handler for the denied case, but the existing logic in onRequestPermissionsResult already knows what to do with code 123. It is simpler to register a PermissionListener with AndPermission and forward both onSucceed and onFailed into onRequestPermissionsResult, with the request code and the permissions as an array. The grant result is a single PERMISSION_GRANTED or PERMISSION_DENIED.

Only one permission is requested per row, so a one-element results array fits. If several permissions were ever requested at once, that array would be shorter than the list of permissions, which is worth keeping in mind. The stale comment also needs rewriting. The test should run AndPermission's request screen in Robolectric and answer it with DENIED. It should then assert that ACTION_APPLICATION_DETAILS_SETTINGS opens for "package:" plus our package and that the tip window shows. Answering GRANTED should start no activity, and the row should read as on after resume.